The layout-building code in ActivityDealImpl uses local names that no longer describe what they hold, which makes the screen hard to follow. The outer container is called `linearLayoutServer`. The container that shows the progress spinner or the retry prompt is called `webViewParent`, even though the web view is never placed inside it. The back-key handler uses the flag `dealed`. I want these renamed so each name says what the thing is. The screen's behavior must not change in any way. This matters because anyone editing the loading and retry flow is misled by the current names.

The method builds the whole screen by hand. It creates a vertical LinearLayout filling the parent and called `linearLayoutServer`. It creates a grey bar for the title and icon. It then creates a second full-size, white, centered vertical LinearLayout called `webViewParent`. Depending on `mainUI.isNetworkAvailable`, that second layout receives either the ProgressBar or the retry layout, and it is stored in `mainUI.loadingLayout`. The web view is added separately as a sibling, along with the bar and the loading layout, under the outer layout. That outer layout is then passed to `setContentView`.

The problem is purely about naming. `webViewParent` suggests the web view lives inside it, but the web view (`web`) is a direct child of the outer layout. What this layout really is, and what the code already assigns it to, is the loading layout. `linearLayoutServer` says nothing about its role as the root content view. In `onKeyDown`, `dealed` is not a real word and hides the intent: it records whether the back key was consumed.

I'll rename `linearLayoutServer` to `rootLayout` and `webViewParent` to `loadingLayout`. Matching the second name to the `mainUI.loadingLayout` field makes the assignment read naturally, and so does its later use when it is added to the root. I'll rename `dealed` to `handled`, the usual Android wording for a key event being consumed. I'm not restructuring anything. I could wrap the web view in its own parent so the old name became true, but that would change the view hierarchy and could affect `RetryClickListener` and whatever toggles visibility on `mainUI.loadingLayout`. That would go far beyond a readability fix.

Every use has to move together. That covers the layout params and orientation calls on both containers, and the background and gravity calls on the loading layout. It covers the argument to `RetryClickListener`, both branches of the network check, the `mainUI.loadingLayout` assignment, the three `addView` calls on the root, and `setContentView`. In `onKeyDown`, both the assignment inside the back-key branch and the return statement use the flag. These are all locals, so nothing outside the method depends on the names. `RetryClickListener`'s own parameter names are untouched and probably don't need to change, though I may look at whether they carry the same confusing naming.

One edge case I need to respect is the local `loadingLayout` shadowing the field name. The field is always accessed through `mainUI.`, so there is no ambiguity. I just have to avoid dropping the `mainUI.` prefix when adding it to the root. The order of children in the root stays bar, loading layout, web view. The back-key logic still returns true only when the key is BACK and `mainUI` is non-null, and calls `mainUI.close()` in that case.

No behavior changes, so a test should confirm that it still holds. With the network available, the loading layout's child is the ProgressBar. Without it, the child is the retry layout. The content view's root has the bar, the loading layout and the web view in that order, and `mainUI.loadingLayout` is the same instance as the root's second child. For `onKeyDown`, BACK with a non-null `mainUI` returns true and closes, and any other key returns false. Compiling is the main check, since a missed rename would fail to build.